The text-input bean and the shared base bean use accessor and constant names that do not say what they hold. setLabel(int) sets the field type, TYPE_EMAIL marks a number field, setReadOnly turns on the password mask, isVisible means read-only, and hint, tooltip and alt carry the _onClick, _onFocus and _onExit script names. The parser and the view code only read correctly alongside the comments that warn about this. I want every name to match its meaning, without changing how any field parses or renders, so that the next person does not wire a property to the wrong setter.

Today the parser maps each server property onto a bean setter whose name describes something else. For a text input, valueType 100 and _valueType "number" call setLabel(TextInputBean.TYPE_EMAIL), 102 gives TYPE_PASSWORD and 103 gives TYPE_URL. dateFormat and dateTimeFormat go through setPlaceholder, and is_password goes through setReadOnly. The real readonly and _readOnly flags go through setLocked and are read back as isVisible. textarea sets setSecure(true), and the LOV fields land in prefix, suffix, pattern, error, multiline and helper. Every bean routes _onFocus and _onExit through setTooltip and setAlt, and every bean except the radio group routes _onClick through setHint. The behaviour is right. Only the names are wrong, and the Javadoc on TextInputBean and BaseItemBean spends its space listing the mismatches.

The cause is naming, so the fix is renaming. The constants keep their values, so MWAEditText still gets the same keyboard types. TYPE_TEXT stays 1 and TYPE_NUMBER 2. TYPE_URL, TYPE_PASSWORD and TYPE_EMAIL become TYPE_TIME, TYPE_DATE and TYPE_DECIMAL, with the same values 3, 4 and 5. The setters become setType, setDateFormat, setPassword, setTextArea, setReadOnly, setLovStatement, setInputParameters, setParameterTypes, setColumnDisplay, setLovValidation and setColumnPrompt. On BaseItemBean, hint, tooltip and alt become onClick, onFocus and onExit. getType and getDateFormat already have honest names, so only their setters move.

I considered two smaller fixes. One is more comments, but that is what exists now and it has not helped. The other is adding correctly named methods beside the old ones, which would leave two names for one field. A clean rename lets the compiler find every caller. One trap is that setReadOnly already exists and means "password". I have to repurpose it to mean read-only and move the password meaning to setPassword in the same step. Otherwise a stale call site would compile and silently swap the two flags. The same goes for isReadOnly in ViewFactory, which decides password masking today and must become isPassword, while the isVisible checks become isReadOnly.

setLabel(int) overloads BaseItemBean's setLabel(String). Renaming it to setType removes an overload that made type assignment look like label assignment.

Beyond the parser, ViewFactory has to switch to getOnClick, getOnFocus and getOnExit, isTextArea, isReadOnly and isPassword, and its class comment needs updating. Its comment about setTransformationMethod ordering mentions isReadOnly as the masking trigger and needs rewording. Any other reader of the old names needs the same edits, probably a view binder and other BaseItemBean subclasses. The build will find them. BaseItemBean is Serializable, so renaming its fields changes the serialized form. If beans are stored and restored across app versions, that needs a look.

A parser test should pin the mapping. valueType 100, 102 and 103 should give getType() equal to TYPE_DECIMAL, TYPE_DATE and TYPE_TIME. _valueType "number" should give TYPE_DECIMAL, and "lov" should give TYPE_TEXT. is_password true should set isPassword and leave isReadOnly false, and readonly or _readOnly should do the reverse. textarea should set isTextArea. Each _lov* and _column* property should come back from its matching getter. For a button, checkbox, radio button and report config, _onClick, _onFocus and _onExit should come back from getOnClick, getOnFocus and getOnExit, and for a radio group _onFocus and _onExit should come back from getOnFocus and getOnExit. A ViewFactory check that a read-only field is unfocusable and a password field is masked would catch the setReadOnly swap.